The saved-addresses list always shows the addresses stored for user 1, whoever is actually signed in. Each user should see only their own saved locations, which matters as soon as more than one account uses the app. Saving a journey should also keep compiling against the booking request's current booking-id accessor.

Right now getSavedAddresses in BookingDao runs "SELECT * FROM locations WHERE user=?" with the argument fixed to String.valueOf(1L). So the user filter is there, but it is always bound to 1. Locations are saved under a real user id elsewhere, for example saveLocation(destination, bookingHelper.getUserId()) in BookingResultCallback. Any other user's saved locations therefore never come back. I'll have the method take a long userId and bind that instead. That is simpler than having the DAO read preferences itself, and it matches how saveLocation already receives the id from the caller. Every caller of getSavedAddresses then has to pass the current user's id, probably from UserPreferences.getUserId(), and I still need to find them all.

Separately, the journey save reads the booking id through getBookingID. BookingRequest's accessor is now spelled getBookingId (it is called that way in BookingResultCallback), so I'll switch to that name. The value stored is unchanged, and the primary-key duplicate behaviour, where insert returns -1, stays as it is. A test should save locations for two user ids and check that getSavedAddresses returns only the matching set for each id, and an empty list for an id that has none.